AuthenticationActivity and many other screens send their app-wide events through an unclear call, c.f().q(...), imported from gf.c. Nobody reading these call sites can tell what bus they use or how to follow an event to its subscribers. Every post should go plainly through the greenrobot EventBus default instance, with no change to which events fire or when they fire.

In AuthenticationActivity there are three posts through c.f().q. A MemberChangeEvent goes out after the customer entry is stored and before the result screen opens. A BatchAllocationEvent goes out before AllocationResultActivity launches and the screen finishes. A GiftTransferEvent goes out when the result is not an error, and then the screen finishes. The same pattern shows up in FleetEvent, AddCarActivity, SettingsActivity, PrivacyPolicyDialog and others, so I'm changing them all together. I'll swap the gf.c import for org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post directly, leaving the order of each post before finish() alone.

The project also has alias classes, MessageBus, EventCenter and EventDispatcher. Each one is just another name for EventBus.getDefault(). Posting straight to EventBus is clearer than picking one of three aliases. One thing still needs a look: whether the subscribers register on that same default instance. If they register somewhere else, events would be lost without any error. Nearby comments still mention c.f().q and should probably be reworded. A test should register a subscriber on EventBus.getDefault() and check that each of the three events reaches it before the activity finishes.